The comment actions on the user-photo comments sheet are broken. Tapping a comment should translate it, and comments whose translatability has not been checked yet should get that check. Today the listener's overrides do not line up with the comment action listener's callbacks and launch through an unclear helper. They also reach the comment input through a cryptic binding field with a cast. Tapping a comment should translate it, the pending check should run, the reply prefill in the input should keep working, and the code should be readable, matching how the post comments dialog handles its actions.

The listener wraps a UserPhotoCommentsDialog. Its translate and check-translatable overrides, onTranslateClicked and onCheckIfTranslatable, launch a coroutine on whatever g7_2.k returns for dialog.viewModel. Inside it they call a two-argument onTranslateClicked(dialog, comment) or onCheckIfTranslatable(dialog, comment) whose target is unclear. The input handling casts dialog.binding!!.h to SocialAutoCompleteTextView at every use. The names don't match the callbacks CommentActionListener2 actually exposes, which are probably onCommentClick and onCommentReport. So the translate and check paths are probably never reached.

I'll override onCommentClick to translate, since a tap on a comment means translate. I'll route onCommentReport to the translatability check, because that slot is what gets called for a comment not yet checked. I'll add a short comment on each so the mapping is clear. Both will launch on dialog.lifecycleScope and call the dialog's own onTranslateClicked(comment) and onCheckIfTranslatable(comment). The post-comments side now calls dialog methods directly too, instead of going through CoroutineBridge with g7_2.k. I prefer lifecycleScope to keeping the g7_2.k(viewModel) route. The work updates the dialog's views and adapter, so it belongs to the dialog's lifecycle. The stories touch listener makes the same move to viewLifecycleOwner.lifecycleScope.

For the input field I'll use the typed binding property userPhotoCommentEditText and drop the casts. The behaviour stays the same: set the "@username: " text, request focus before showSoftInput (which only works for the focused view), then put the cursor at the end. This drops the g7_2 import and adds androidx.lifecycle.lifecycleScope. I still need to confirm that kotlinx.coroutines.launch is imported. I also need to confirm the dialog exposes onTranslateClicked and onCheckIfTranslatable as members callable from a coroutine, and that binding exposes userPhotoCommentEditText.

Edge case: the launched work should stop when the dialog goes away. lifecycleScope handles that, though it is tied to the fragment rather than its view. A test should check three things. A comment tap ends in the dialog's translate path for that comment. The report callback ends in the translatability check. The reply prefill leaves the input focused with "@username: " and the cursor at the end.